Activities that a test launches through the shared test base stay alive once that test ends. Later tests can then trigger events that those leftover screens still react to, which makes results depend on test order. Each test's screens should be gone before the next test starts.

Right now `start(Class, Intent)` in `AppTestBase` builds an activity with `Robolectric.buildActivity(...).setup().visible()` and returns it, throwing the controller away. Nothing ever takes these activities through pause, stop and destroy. Any listeners or receivers they register probably stay attached, so an event sent during a later test can reach a screen left over from an earlier one. That would explain tests interfering with each other.

I'll record every controller in a static list inside `start` and add a JUnit `@After` method in the base class. It calls `pause().stop().destroy()` on each controller and then clears the list, so every subclass gets the cleanup without doing anything. The list is static because `start` is static. Some activities finish themselves or are already destroyed by the app, and driving their lifecycle again can throw, so I catch `RuntimeException` for each controller and move on. The overload of `start` that takes only an intent probably needs a look to make sure it goes through the tracked path. A test should show that a screen from one test no longer reacts to an event raised in the next.